Test isolation issue: ButterKnife's click debouncing is a static flag shared across tests. If one test ends before the post that re-enables clicks runs, the next test's first tap can be silently dropped. Each test should start with clicks accepted, whatever the earlier tests did.

The test rule already resets static state in before(): the queue number, the ClickUtil instance, and the ClickUtils ASSISTS map. ButterKnife's DebouncingOnClickListener works differently. It keeps a static "enabled" flag that a click sets to false. Only a post on the view sets it back to true. Today the rule relies on after() idling the main looper so that post runs, as the old comment says. That only works if the post actually reaches the looper. If the view was never attached or shown, the post may never run. The flag then stays false into the next test, and its first click is ignored.

Setting the static directly in before(), next to the other resets, fixes the start state no matter how the previous test ended. So after() no longer needs that comment as a promise. The idle call stays because it still drains any pending work before the controllers are destroyed. A test should tap a view, leave the post unrun, and then check that a fresh test's first tap fires.